The post-request helper in FacebookGraphRequests names its parameters "object" and "friend", but one is the graph path and the other becomes the "message" field. Callers are easily misled into passing the wrong values. The parameter names should say what each argument means.

Right now createPostRequest takes a String called object and passes it as the graph path to the Request constructor. It takes another String called friend and stores it under the "message" key of the Bundle. The Javadoc says it posts to the given graph path, so "object" is vague and "friend" is simply wrong. Someone reading the signature could pass a friend ID as the message. I want to rename them to graphPath and message so the signature matches what the body does.

This is a rename only. The parameter order and types stay the same, and so do the null checks and the Bundle keys. That means existing callers still compile and behave the same. A test could check that a non-null message ends up under "message" and that the graphPath is used as the request's path. It is probably worth looking at the call sites to confirm they already pass the graph path first and the message text second.